Several Robolectric test classes reset the process-wide settings store in their teardown by starting an update back to the defaults and not waiting for it. The write can still be running when the next test begins, and the screens' reactions to the change can land on that test's main looper. We want a reset that finishes completely before the next test starts, so tests stop affecting one another.

Today every teardown (MainActivityTest, SettingsActivityTest, ThemeStoreActivityTest, SettingsPagesTest, PremiumLicenceTest, BackupPageTest) calls SettingsRepository.getInstance(...).update { primary } and returns immediately. update hands back a kotlinx Job, so the write to the settings file runs in the background. Because the store is one per process, a write still in flight, or the main-looper tasks that open screens post when they see the change, can leak into whichever test runs next. That makes failures depend on test order. I'll add one shared helper to ImeTestSupport. It resets to SettingsRepository.Companion.getPrimary(), polls the returned Job with the existing waitFor until isCompleted, and then runs the main looper to the end of its tasks, so the UI side of the change is drained inside the current test.

Having one helper means the six call sites can't drift apart. The Java teardowns now declare InterruptedException, and their unused RuntimeEnvironment and SettingsRepository imports go away where nothing else uses them. waitFor already asserts that the condition becomes true, so a write that never finishes fails loudly instead of hanging. What to verify: after the reset returns, the store reads as defaults and the main looper has no pending tasks.